The weaning-not-finished dialog's click handler calls helpers with opaque names, such as fragment.Z0(), N2.x7.a(fragment) and f1.a_2. Nobody reading the handler can tell what it does. I want it written against the readable AndroidX navigation and fragment APIs, matching the other fragments being cleaned up. Behaviour should stay exactly the same, so this code is easier to maintain and review.

The listener switches on a case. In case 0 it disables the view, binds the WeaningViewModel with fragment.Z0(), and navigates through N2.x7.a(fragment).d(new f1.a_2(R.id.action_continueWeaningNotFinished)). It then re-enables the view after 500 ms. The default branch does the same, minus the bind. The sibling fragments map x7.a to FragmentKt.findNavController and a_2 to ActionOnlyNavDirections, so I use those same names here. Z0() is passed where a context is needed, so it is probably requireContext(); I should confirm that against the Fragment base class.

I keep the trailing .d(...) call as it is. It works on the NavController that is returned, and renaming it to navigate would be a separate question. The view disable and re-enable timing and the ViewEnabler indices stay as they are. Any test should check that both branches still navigate to action_continueWeaningNotFinished, and that only case 0 binds the view model.